When another user posts a circle topic with two pictures, the topic shows up in the topic list but its picture grid stays hidden, so the images never appear. A multi-picture topic should show its pictures in the grid like any other media topic does. Users lose the main content of photo posts. A regression test should reproduce this: a second client posts a two-picture topic, then the signed-in user reopens the circle.

In the topic adapter, the multi-image path hands the topic contents to the nine-grid view, loads the item views and sets the click listener, but it never makes the grid visible. Rows are recycled, and the grid probably defaults to hidden or is hidden by the text-only and single-media paths. So the grid can be filled with images and still not be drawn. The fix I want is to set the grid to View.VISIBLE right where it is populated. That keeps the visibility decision next to the code that decides the row has several images, and it avoids moving a default into the layout, which could leave empty grids on text-only rows. I still need to check that the other branches hide the grid again so recycled rows don't show stale images.

The test drives this end to end through SignedInApp. A second client, bob, builds a PubCircleTopic with content type 1 and an um list of two image markers, sends it and asserts a zero retval on the PubCircleTopicAck. Then alice rebuilds TopicActivity, waits for the row with bob's text and asserts that img_content_list is VISIBLE. I need imports for the two message classes and for Arrays.

The test checks visibility, not the image count or the loading. The bug is specifically that the grid is hidden, and checking visibility keeps the test independent of network image fetching against the local addresses used in the markers. Closing bob's client in try-with-resources before reopening the activity keeps the session lifetimes clean.